Many getters in ApiConfig store a value in a local variable and return it on the very next line. Examples are getApiHost, getWeiBoUrl, getCacheTimeMinutes, getHomeUrl, getAppUpdUrl and the flash and voice-search id getters. The extra variables add noise, make the class longer to read, and get flagged by static analysis as redundant locals. I want these methods to return the computed expression directly. What each method returns must not change, and no public method should be renamed or have its signature altered. The same cleanup is going through other classes in the project.

In ApiConfig, a group of getters all take the same shape. They compute a value, assign it to a local (videoUrl, host, weibourl, cacheminutes, flashPlayerId, flashPluginId, voiceId, promotionUrl, homeUrl, urlWithInput, url, relatedUrl), and return that local straight away. Nothing else reads the local, logs it or changes it in between. So the variable adds nothing to behaviour. It is the classic "assigned then immediately returned" pattern that lint tools report.

The fix is to return each expression in place. In getVideoPartUrl that is appendCommonArgs(appendHttp(indexurl)). In getApiHost it is mExtraApi.mApiHosts.get(0). The cache-time, weibo, flash, voice-search, home, update and related-resource getters change the same way. For the search URL method and the promotion method, only the final assignment goes. Their earlier steps stay as they are: the keyMatchDetection reassignment of url, and the separate url and urlWithLimit locals. Those earlier locals give a multi-step build readable names, so they are worth keeping. I could also inline those intermediate steps into one long expression. I'm not doing that, because it would hurt readability and go past the narrow goal of dropping only the redundant trailing local.

Each inlined expression is evaluated once, in the same order, exactly as before. So side effects and exceptions stay the same. If mApiHosts is empty, get(0) still throws. If mResourceApis lacks the category, the same failure happens as today. The int return of getCacheTimeMinutes still reads the same field. No string concatenation order changes. The indentation quirk in getVoiceSearchId stays as it is. Fixing it is unrelated, and I'd rather keep the change purely about the locals.

Nothing outside this class has to change for this file, since every signature is kept. The same pattern exists in other classes, which are getting the matching treatment in the same sweep. There it shows up as helpers that build an image path from parentDir and an MD5 name, icon, source-dir and name getters that null-check applicationInfo next to a label getter that does not, and a DB lookup returned through a temporary. That keeps the codebase consistent rather than leaving the pattern half-removed.

There is no new behaviour for a test to pin down. What matters is that each affected getter returns the identical value. A quick unit check would build an ApiConfig with known common, extra and link APIs. It would then assert the exact strings from getHomeUrl, getAppUpdUrl, getVideoUpdUrl and getVideoPartUrl, plus the search URL with its keyword suffix and the related-resource URL with its page arguments. Beyond that, compiling cleanly and running the existing tests should be enough to confirm the refactor is behaviour-preserving.